Loading DataLabelPosition, and several sibling enum classes, fails with an initializer error. As a result, nothing that touches these position constants works. The classes should load cleanly. Every label slot should hold a non-null string, so that name lookups for any constant return a string rather than crashing or yielding null.

In the static initializer, each loop slices the packed label table with "".substring(++offset, offset + length). The table literal is empty, so any nonzero length throws StringIndexOutOfBoundsException before a label is decoded. Even an empty slice would fail next: prepare XORs result[0] whenever result.length < 2, and that includes an empty array. Separately, labels starts as new String[6]. The loops probably stop once offset reaches the table length, which is zero, so most slots stay null.

I will make the slice always empty and keep the ++offset side effect. Multiplying both bounds by zero does this and leaves the offset arithmetic and the loop exits exactly as they are. prepare should touch result[0] only when the length is exactly 1. labels should be pre-filled with six empty strings. The sibling classes with the same pattern, such as LayOut and the axis types, need the same three fixes. A test should load the class without error and check that every label from index 0 to 5 is a non-null string.